After a user sends a crazy PK invitation, the "request sent" dialog does not state how long the PK will run. It should name the invitation's duration in minutes, using the value the server returns for that invitation, so the sender knows what they committed to.

Right now the invite response model carries only the invitation id. CrazyPKBetAmountViewModel builds the PKInvitationIncomingData for the sent dialog from that id, the crazy flag and the bet amount. So the dialog has no duration to show. The server already knows each invitation's duration, so I would rather read it from the invite response than hard-code a value on the client. I give the response a nullable duration field, pass it into PKInvitationIncomingData next to the id, and have the sent dialog's description text include it. A null duration probably needs a sensible fallback in the dialog text, and the fake backend probably has to return duration in its invite response.

In StreamFragmentTest's crazy PK flow, the test should check that tvFragmentCrazyPkRequestSentDescription contains "for N minutes", where N is the backend invitation's duration. Taking N from the stored invitation, not a literal, keeps the test tied to the data the server actually sent.